Deleting a saved card and then leaving the saved cards screen before the delete request finishes can crash the app, because the delete callback still touches the screen's host activity. The callback should do nothing once the screen is no longer attached.

When a card is deleted, SavedCardsFragment calls controller.deleteCard with a ServiceCallback. On success it calls retrieve() to fetch the list again. On failure it casts getActivity() to RootActivity, calls hideProgress and showErrorBar, and toggles binding.layoutNoCard. The request is asynchronous, so the fragment may already be detached when the callback runs. At that point getActivity() returns null, and calling hideProgress on the cast result leads to a NullPointerException. retrieve() probably also depends on the activity, but that still needs a look.

The simplest fix is an early return at the top of both onSuccess and onFailure when getActivity() is null. There is nothing useful to update on a detached screen. Cancelling the request when the fragment detaches would need support from the controller that may not exist. If isAdded() were used instead, the intent would be much the same. A test should deliver each callback after the fragment is detached and check that nothing crashes, and also check that the normal attached path still refreshes the list or shows the error.